Three screens misbehave in edge cases. On a goddess (lady) page, if you swipe to the posts tab before the profile answer arrives, the experience tab never receives its shopping address. After the screen is recreated, for example on rotation, the answer no longer reaches the restored tabs, so the profile details stay empty. The member center needs checking for the same problem after recreation. On the home screen, tapping the banner when there are no banners crashes. A pull-to-refresh that the server answers with a non-200 code never stops spinning. All of these should behave normally.

In HPQQGoddessBaseInfoFragmentActivity, the pager adapter's getItem builds page 1 ("体验") and page 2 ("帖子"). Both are stored in the single field experienceOrPostFragment, so the field points at whichever page was created last. When the info answer arrives, initOptions pushes shoppingUrl and forumUrl into that one fragment. If the user swipes to page 2 while the request is in flight, the field ends up holding the posts page. The experience page then never gets its shopping URL and its WebView loads nothing. The fix is a separate postFragment field. initOptions then updates both pages: the experience page gets both URLs, and the posts page, when it exists, gets forumUrl and a refresh.

Recreation has a second cause. FragmentPagerAdapter restores its fragments from the fragment manager and does not call getItem for them. So after recreate, userInfoFragment and the two page fields are never assigned. initOptions then dereferences experienceOrPostFragment while it is still null. I will override instantiateItem, which runs for both new and restored pages, and assign the fields there. Each page gets whatever the answer has delivered so far: userInfo for page 0, and the URLs for pages 1 and 2. I considered avoiding restoration entirely, for example by dropping saved state. Catching the restored instances in instantiateItem is lighter and keeps the fragments' own state.

There is an ordering edge case. Page 0 may be restored but not yet instantiated when the answer lands. So initOptions has to guard userInfoFragment against null, and instantiateItem hands the page userInfo later. That means userInfo should be non-null by then. I still need to check that it is initialised before the answer arrives. The member center activity probably has the same restore problem. It needs a look, and the test should cover it as well.

On the home screen, onSingleTapConfirmed indexes bannerList with the pager's current item. With an empty list that throws. I will check the size with ListUtils.getSize and fall back to an empty URL. The existing url.startsWith("http") check then fails, and nothing opens. For the refresh, a non-200 response currently just nulls homePage and leaves the list alone, so the pull indicator keeps spinning. Routing that branch through homeErrorListener.onErrorResponse(null) ends it the same way a failed request does. I need to confirm that the error listener tolerates a null error.

In MembersTest, the first test holds the server's state lock while it builds the lady activity and swipes to item 2. That guarantees the swipe happens before the answer. After the nickname "Lily" appears, it finds page 1 by its "android:switcher:" tag and walks the view tree for a WebView. It then asserts that the last loaded URL is the shopping address for uid 1002. Next it recreates the activity under the lock, so the restored pages are laid out before the answer arrives. It waits for the nickname again, switches to page 0 and asserts the location "上海". The same hold, recreate and check sequence then runs for HPQQMemberCenterFragmentActivity.

The second test clears the "banners" table and sends a down/up tap to R.id.pager. It asserts that no activity was started. Then it registers a "500" error for haipin.index.get, puts the list into refreshing, and clicks err_view, whose retry makes the same request a pull does. Finally it waits until the list stops refreshing. That pins down both the crash and the refresh that never ends.